Saving a bitmap to a file reports success even when JPEG compression fails, so callers think a valid image was written. Also, if writing throws, the output stream is never closed, which leaks a file handle. The save result should reflect reality, and the stream should always be released.

Right now the method deletes any existing file at the URI's path, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, closes, and returns true. The boolean from compress is ignored, so a failed encode still yields true. If compress, flush or close throws, the catch prints the trace and returns false, but the stream opened in the try is never closed, because it is local to the try block and nothing cleans it up.

I'll hoist the stream into a variable declared before the try, initialized to null, and return the value compress gives instead of a hard-coded true. A finally block closes the stream when it is non-null and swallows an IOException, which probably needs an import of IOException if it is not there already. Closing twice after a normal close should be harmless for a FileOutputStream. A test should check that a compress failure returns false and that an exception mid-write still leaves the stream closed.